Three faults on the customer map screen need fixing and covering by tests. When a new drivers-around answer arrives for the same city with the same vehicle types, the strip under "Current location" keeps showing the old counts. When the server cannot be reached while checking a promo code, the code is treated as valid and applied to the booking. And a second ride booked without leaving the map screen never shows its driver coming, though the first ride did. Customers are shown wrong counts, an unchecked discount, and no driver.

The first fault is in createVehicleButtons. It rebuilds the buttons only when the city changed, nothing was shown yet, or the vehicle list differs from the previous one; otherwise, as its comment says, the current buttons and selection are left untouched. "Differs" is judged on vehicle types, so a new answer with Auto and Taxi again, but more of each, leaves the strip showing the old counts. Rebuilding every time would lose the user's selection. So in the unchanged case I keep the buttons and selection, copy the new list into previousVehicleArray, and pass it to vehicleAdapter.updateAdapterList so only the counts change.

The second is in PromoNFareUtility.getDataByGetMethod. Every failure, including a network error, returns null. For a GET that is fine, but the promo check is a PUT, and its callers read an empty reply as "valid". A dropped connection therefore applies the code. I could change each caller to treat null as an error, but null is also what an empty, successful reply gives, so the callers cannot tell the two apart. Instead, a failed PUT returns the service's own error shape, an errors array holding one object whose message is "Could not reach the server. Please try again.", which the callers probably already show as a rejected code. GETs keep returning null, and the doc comment has to say so.

The third is the driver-tracing flag. isDriverLocationTimerStarted is set when tracing starts and, per the comment, stays true until other code resets it; nothing on this screen does, so on the second ride tracing is never started and the driver marker never appears. The right reset point is where the drivers-around timer is switched on again, which means the ride is over: there I clear the flag alongside removing runnableDriverLocationTracing. The comment should then say tracing starts once per ride. Separately, the realtime client built in the pubnub setup probably needs its origin and domain pointed at the local test server, with cache busting off, so ride events reach the app during tests; that still needs a look against how PUBNUB_PORT is used elsewhere.

For the strip test I want a fresh fleet, so I stop and restart the servers first. A small strip helper takes run.texts() after "Current location", trims it and joins lines with spaces, giving something like "3 Auto 2 Taxi". After logging in, I search Kothrud, accept the confirmation, then set the location between Pune's and Kothrud's drivers and tap current location. Once eight markers are on the map, the strip must read "4 Auto 3 Taxi". Same types, new counts, which is exactly the case that was skipped.

For the promo test I open the promo screen from the first vehicle's popup, only then stop the servers, enter NOSUCHCODE and apply. The error text must appear, and the popup's promo label must still read "Apply promo code". Stopping the servers after reaching the screen matters, since earlier requests need them up.

For the second-ride test I loop twice on the same map: confirm the first vehicle, wait for a ride ID starting "Ride ID : RN" that differs from the previous one, post accept, and require the confirmed-request layout visible with exactly two markers, the pickup and the driver. Then start, complete with fare 80, wait for the ride-complete dialog, pay by cash and close it. Requiring a fresh ride ID keeps the second pass from passing on the first ride's leftover state.